Opening the Marcas, Categorias or Familias filter in the product list crashes the screen when the matching table (providers, product categories or product groups) has no rows. This happens, for example, on a fresh install before any data has synced. Instead of crashing, the screen should set the title and show an empty filter. The method's documentation should also say that these three filters can come back null when their table is empty.

In getFilters, cases 3, 4 and 5 set the title, call getsubFilters for the relevant table and id column, and then read response.length to loop over the rows and fill column 2 with a product count from getCountProducts. getsubFilters probably returns null rather than an empty array when the query finds no rows, so reading response.length throws a NullPointerException. Any of these three filters on an empty table therefore takes the activity down.

The smallest fix is to treat a null result as zero rows when computing size. The loop then does nothing, the title is still set, and getFilters returns null for that code. I could change getsubFilters to return an empty array instead, but other callers may depend on its null contract. Callers of getFilters already have to handle null for unknown codes, so returning null here fits what they expect. I'll update the Javadoc to say so. I still need to check that whatever consumes the getFilters result, probably the list adapter or the click handler that uses column 0 ids for operations 6 to 8, handles null without failing. That is likely among the other changes. A test should run each of codes 3, 4 and 5 against an empty table and assert that there is no exception, the result is null and the title is set. With populated tables, each row's column 2 should still read as the count followed by " referencias".